In gallery mode 1 (the direct gallery, which has no album list), the screen crashes in two cases. One is when the media store reports a change while the gallery is open. The other is when a photo taken with the camera app comes back. The gallery should survive both. A fresh camera photo should still go on to the print editor, since that is the whole point of the flow.

The content observer runs its callback on the "ImageListener" handler thread. It sets needsRefresh and then calls albumFragment.getAlbumPaths() without any check. In mode 1 no album fragment exists, so albumFragment is null. A MediaStore change then throws on that background thread and kills the app. The camera result path (requestCode 999) has the same weakness in two places. It calls albumFragment.setPendingRefresh(true) whenever galleryMode isn't 3, and the scanMedia callback calls albumFragment.filterAlbums(...). Either one throws before onCapturedPhoto is reached.

I could create a dummy fragment for mode 1, or skip registering the observer there. But needsRefresh is probably still wanted for the onResume refresh, and the directlyDispatch hand-off must keep running after the scan. So I'll guard each albumFragment use with a null check and leave the flag and dispatch logic as they are. I'll also update the observer comment to say mode 1 has no album list. A test should open mode 1 and store a photo. It should catch uncaught exceptions from the listener thread and find none. Then it should feed back a camera result and check that GalleryPrintActivity is started. The test setup probably also needs FileProvider's cached roots cleared between tests.